The paragraph-border tag handler reaches the reader's state through static helpers with unclear numbered names, so nobody can tell which flag or field each call reads or writes. It should read plainly against the reader's own state, with border parsing behaving exactly as before.

Today PBdrHandler marks the w:pBdr scope through XMLReader._access$5100 and tests the w:style and w:pPr flags through _access$800 and _access$2700. It stores and reads the new Borders via _access$5202 and _access$5200. The names tell a reader nothing, and the same opaque pattern runs through sibling handlers such as EffectHandler and SpacingHandler. I want the handler to call reader.setInW_pBdr, reader.isInW_style and reader.isInW_pPr, and to assign reader._paraBorder directly. To allow that, XMLReader's members need package visibility, which matches how the other handlers are being moved off the helpers. Every one of those call sites still needs a look before the old accessors can go.

The order of steps must not change. The scope flag is set before any attribute set is chosen. When both flags hold, _styleAttr still wins over _paraAttr. endElement clears the flag. When neither flag holds, _paraBorder is left alone rather than replaced. A test should cover the w:style case, the plain w:pPr case and the neither case, and check the scope flag on the opening and closing tags.